The AdMob mediation adapter still logs through the old Logger2 class in the logging package. It should log through SdkLogger instead, across all adapter classes, so the adapter's output goes through the same logger as the rest of the SDK. Log tags, messages and behaviour stay unchanged.

SdkInitListener continues a native ad request once the Bees SDK has started. In onInitializeFailed it logs a debug line through Logger2.debug with the "Admob" tag, the loader's adUnitId and the error message, and then fails the load through loader.loadCallback with AdapterErrors.initFailed. The only thing to change is which logger class does the logging. SdkLogger probably exposes the same static debug, info and error methods with the tag and format-plus-arguments signature. That is worth confirming, but if it holds, the import and the call sites can be switched directly, with no wrapper or shim.

The same switch is needed in the sibling holders (splash, rewarded, rewarded interstitial), in NativeAdLoader, SplashMediationAd and AdmobNativeAdListener, and in any other adapter class that still imports Logger2. A project-wide search should confirm none are left. There is no real behaviour to test. The check is that the adapter compiles and that a failed init still reaches onFailure with the init-failed error.